PermissionUtils still calls the permission library and the dialog builder through short, unclear names, such as n.W, n.u, e_2, setTitleId and show2. Other parts of the app have already moved to readable API names for the same CustomAlertDialog builder, so this class no longer matches them. It is also nearly impossible to follow. The runtime permission request and the "go to settings" prompt for denied permissions should keep their exact behaviour but use the library's and the builder's descriptive method names.

Today requestPermission builds a request with n.W(context), passes the permission array with .n(permissions), and registers an e_2 callback through .p(...). That callback receives onGranted(List<String>, boolean allGranted). The denial prompt uses a CustomAlertDialog.Builder with setTitleId, setCancelable2(false), setMessage, setNeutralButtonId, setPositiveButtonId and show2. Its neutral button dismisses the dialog and calls n.u(context, permissionList) to open the settings screen. The neighbouring activities and popups are switching to setTitle, setNeutralButton, setPositiveButton and show, and to names like initListeners and onTimeout. So this file has to follow, or it will drift from the builder API the rest of the code uses.

I'll map the calls one to one. n.W becomes XXPermissions.with, .n becomes .permission, .p becomes .request, the callback type e_2 becomes OnPermissionCallback, and n.u becomes XXPermissions.startPermissionActivity, with imports from com.hjq.permissions. On the dialog, setTitleId becomes setTitle, setCancelable2 becomes setCancelable, the *ButtonId setters become setNeutralButton and setPositiveButton, and show2 becomes show. I'm not rewriting the flow or merging dialogs, because a pure rename keeps the risk low. The callback bodies, the denied-message text from getDeniedMessage and the non-cancelable setting all stay as they are. I'll update the inline comment that mentions n.u. The overloads taking a resource ID probably exist on the renamed builder methods, but that still needs a look. A test should check that the callback still fires onGranted, and that the settings button dismisses the dialog first and then opens the permission screen with the same list.